The call screen no longer builds against the reworked InCallFragment. The fragment's creation entry point has moved, so the activity's calls to InCallFragment.newInstance fail. Both the first-time add and the replace path need to keep creating the fragment with the error reason, error message and conflict flag as before.

UjetCallActivity creates InCallFragment in two places. One adds it to R.id.fragment_container under the tag "InCallFragment" on first show. The other removes any existing fragment, builds a new one and adds it in the same transaction. Both call InCallFragment.newInstance(errorReason, errorMessage, isConflict) directly. InCallFragment is being reshaped: its listener types change, and fields like timer, presenter and screenUnlockConfirm become @JvmField so Java helpers such as ScreenUnlockTask and InCallFragmentResultListener can reach them. Its creation method probably now sits on a companion-style holder reached as InCallFragment.factory.

The smallest fix is to route both call sites through InCallFragment.factory.newInstance with the same three arguments, in the same order. I would not add a new static helper on the fragment just to keep the old call shape. The transaction code, the container id and the tag stay untouched. A test should check that both the first-show and replace paths give one fragment tagged "InCallFragment" carrying the given error reason, message and conflict flag.